The settings screen, and the rest of the app along with it, uses raw string literals and magic numbers for its identifiers. These include preference keys such as the external-file and timer keys, the intent extra that opens the timer screen, and the request codes for the file picker and the storage permission. The same strings are repeated across the main screen, the player service and the timer dialog. A typo in any one copy silently reads or writes the wrong preference. Every shared key and code should be defined once, so all components are sure to agree, with no change in behaviour.

Right now this fragment looks up "pref_external_file" four times. It does so once to find the preference and once to read the stored path in onCreate, and in setExternalFileSummary once to find the preference again and once to write the path back. It checks the "open_TimerPreference" extra and resets it, and opens "pref_timer". It passes 10398 to startActivityForResult on the activity and 32948 to requestPermissions. The fragment works, but nothing ties these values to the other places that must match them. The activity's onActivityResult and onRequestPermissionsResult probably compare against the same numbers, and whatever launches settings with the timer flag must spell the extra the same way. Any mismatch fails quietly: a missing extra yields false, and an unknown key yields the default.

I plan to point every usage at the shared Constants class the project already has. It holds TimerMode and notification and action identifiers. I'll group preference keys under PREFERENCE_KEY, request codes under FILE_CHOOSER_REQUEST_CODE and MY_PERMISSIONS, and the extra under OPEN_TIMER_PREFERENCE. I considered a local private static final field in each class. I rejected it because it still leaves one copy per class, and the bug is precisely that copies drift. String resources are another option, since the XML preferences file needs the keys too. But reading them needs a Context and makes constant switch labels impossible, which PlayerService relies on for its action strings.

The constant values must equal the current literals exactly, or existing users lose their saved settings. That covers "pref_external_file", "pref_timer", "pref_timer_time", "pref_gain" and the other keys. The keys in the preferences XML cannot reference Java constants, so they stay as literals there. I need to check by hand that they match. The same change has to land in MainActivity, PlayerService and TimerPreference. Along the way the defaults 100, 50, "0:10:0", true and false move into named constants, and so do notification id 101 and the channel id. The activity's result and permission handlers still need a look to make sure they use the same constants as this fragment.

Behaviour should be identical. A useful check asserts that each constant's value equals the key previously used. A stored external file path should still show under the summary after upgrade. The timer screen should still open once when launched with the flag.